Several path helpers misbehave on edge-case input. Dotted directory names, empty paths and paths without a separator can throw index errors, and dot-prefixed files such as ".bashrc" are not reported as hidden. They should return sensible results instead.

In getName, a path like "/a.b/c" has its last dot before its last separator, so substring gets an end below its start and throws. Requiring index2 > index1 makes such paths fall through to the empty name. The hidden check uses getName, which cuts at the last dot. For "/home/.bashrc" that leaves an empty string, so startsWith(".") is false. I switch it to getFullName, which probably returns the whole last segment, but I still need to confirm that.

In the parent-path code, endRoot alone can enter the branch with lastSeparator at -1. The else arm probably slices up to lastSeparator and would then fail, so I gate only on lastSeparator != -1. In getZipName, "not length 1" lets an empty string reach charAt(length-1), which throws. Checking length > 1 avoids that. Tests should cover a dotted parent directory, a dot-prefixed file, an empty zip path and an endRoot path without a separator.